Redeem items are told apart by bare numbers, where 1 means a product and 2 means cash. These literals are repeated across the redeem dialog, receipt screens, history list, analytics and database queries, so each check is hard to read and easy to get wrong. The product/cash distinction should read by name everywhere, with no change in behaviour.

In this dialog, the product-or-cash decision compares getRedeemType() to the literal 1 in two places. One picks between the remote image, loaded through Glide with an hour-based cache signature, and the cash thumbnail. The other picks the "Redeem Product" or "Redeem Cash" label sent to trackContentView. Comments have to explain that "type 1" means product. The same pattern appears in AnalyticsHelper, RedeemHistoryAdapter, RedeemReceiptFragment and the DatabaseManager queries, which filter on 1 for products and 2 for cash. I want named constants on RedeemItem, REDEEM_TYPE_PRODUCT and REDEEM_TYPE_CASH, and every call site should use them. I'm not adding something like an isProduct() helper, because the Realm queries still need the raw value for equalTo("redeemType", ...).

The constants must keep the values 1 and 2. Anything else would break stored data and the behaviour of the queries. Every image and label check stays "equals product, otherwise cash", so any unknown type still gets the cash image and the cash label. I'll reword the comments to say "product" instead of "type 1". A test should check that the constants equal 1 and 2, and that the product and cash queries return the same items as before.